Compiling generated Java sources through the class that shells out to javac fails whenever the class path, the destination directory or a source file path contains spaces. The path gets broken into several arguments. Compilation should work for any such paths, which are common on Windows and in user home directories.

Right now the method builds one long string of the form "javac -classpath <classpath> -encoding UTF-8 -d <dest>" and appends each entry of srcJava after a space. It then hands that string to Runtime.exec. The single-string exec tokenizes on whitespace, so a path like one under "Program Files" turns into stray arguments and javac fails. Wrapping the pieces in quotes doesn't help, because that tokenizer doesn't treat quotes as grouping. The fix is the String[] overload of exec, where each element is passed as exactly one argument.

I'll put the fixed options in their own array, allocate a command array sized to the options plus srcJava.length, copy the options in with System.arraycopy, and fill in the sources after them. The existing loop over srcJava stays and just writes to indices instead of concatenating. An empty srcJava still gives a valid array. A test should compile a source whose destination and source path both contain a space, and check that the class file is produced.